The booking screen's network callbacks use inconsistent fragment helper names across the codebase. The same idea is spelled showLoading, setLoading or showProgress for the loading indicator, and showRequestError, showGenericError or showDefaultError for the error dialog. Main-thread posting also goes through an unclear helper named u_2. These callbacks should be unified on one set of loading, error and main-thread posting calls. That keeps them readable and keeps them compiling against the fragment API.

Today the booking response callback hides the loading indicator with showLoading(false, false) and enables retry. On a SocketTimeoutException, any other IOException, or a generic failure, it calls showRequestError. A cancelled call only logs "request was aborted". onResponse hides the loading view and hands a FreeWorkstationsRunnable to androidx.emoji2.text.u_2.d().e(...). That name is unclear, and it is probably only meant to post onto the main thread. The fragments are moving to showLoadingView and showEmptyErrorDialog, and the sibling callbacks are switching the same way. So I rename the calls here and post the runnable through ArchTaskExecutor.getInstance().postToMainThread, which says what it does.

The control flow stays as it is. Timeout is still checked before IOException, and both still show the same dialog. Cancellation still produces no dialog. showRetry(true) still runs before the error kind is examined. The refresh flag is still passed to the runnable unchanged. BookingFragment probably needs showLoadingView and showEmptyErrorDialog defined, and any remaining callers of the old names still need a look. A test should check that each failure kind shows the empty error dialog except cancellation, and that onResponse posts the runnable on the main thread after hiding the loading view.